The download progress dialog in the base fragment still asks for its Cancel button through the old dialog-button type. The message dialog code now takes its buttons from a shared message-button type. The download dialog should offer a working Cancel button there too, so users can stop a download.

Today the download task builds a ProgressMessage with a determinate progress type and sets its buttons to an EnumSet holding DialogButton.CANCEL. It then attaches a CancelDownloadListener and hands the dialog to replaceProgressDialog. The message dialog side is moving to MessageButton, a shared enum with OK and CANCEL. A progress message is probably handled as message data there, and the new MessageFragment only adds a negative button when the buttons contain MessageButton.CANCEL. So a set typed on the old DialogButton will probably no longer match setButtons once ProgressMessage follows that type. The fix in this fragment is to swap the import and build the set from MessageButton.CANCEL. The cancel listener and the progress type stay as they are.

I still need to check that ProgressMessage really takes an EnumSet of MessageButton now. I also need to find any other callers that still use DialogButton. A test should show that the download dialog has only a Cancel button and no OK. Pressing Cancel should reach CancelDownloadListener, and the determinate bar should still be there.